In UserContext, the thread-local fields that hold the current user object and the Principal have cryptic abbreviated names, tlu and tlp. This makes the class harder to read and maintain. They should be renamed to descriptive names. The public getters and setters must behave exactly as before.

UserContext keeps three static ThreadLocals. One is tl for the user id, one is tlu for an arbitrary user Object, and one is tlp for a Principal. The short names tell a reader nothing about what each slot holds. You have to read the accessor methods to learn it. This is part of a wider readability cleanup, alongside fixing spellings and literal suffixes elsewhere. I'll rename tlu to userHolder and tlp to principalHolder. They stay private, static and the same type, so setUser, getUser, getPrincipal and setPrincipal keep their signatures and behaviour.

Since the fields are private, no callers outside the class should need to change. Reflection is the exception, and it's probably worth a quick search. I'm leaving tl alone for now, because its accessors set and get aren't part of this edit. Renaming it alone would look inconsistent, so that still needs a separate look. A test only needs to confirm that values set on a thread come back from the matching getter. Existing behaviour is unchanged.